The catalog client still has a path that reads home rows from a catalog config file at an https JSON address. Nothing in the app appears to use it anymore. Please drop that dead path so the client only carries the catalog loading the app actually relies on, with no change to how home lists behave.

Today `TraktCatalogClient.loadFromJsonUrl` trims the address and returns an empty list unless it starts with "https://" (ignoring case). Otherwise it fetches the body through `fetchBodyWithRetry` on the IO dispatcher and hands it to `parseCatalogConfigs` on the Default dispatcher, returning no rows when the body cannot be read. As far as I can tell, no caller still depends on it, so it is unused surface plus an import kept alive only for its sake. Keeping it as a disabled or deprecated stub would only invite new callers, so I'm deleting it outright rather than rewiring it.

The function next to it, which downloads a JSON list in the background and stores the fresh copy under its URL, stays as it is. So do the search helpers above it. I'm dropping the `parseCatalogConfigs` import from this file, but I'm not touching the function itself until I've confirmed whether other code still uses it. I still need a project-wide search for `loadFromJsonUrl` to be sure no caller is left. No new behaviour needs a test here. The existing suites, including the subtitle settings test being extended alongside this work, should keep passing and the project should compile cleanly.